In the details panel, the local variables that hold the current chart page's hourly and daily forecasts are named listPosition and dayPosition, which suggests indexes rather than forecast data. They should be renamed so the type-switch refresh reads correctly. This is part of a naming cleanup across the weather screens, and behavior must not change.

When the detail type changes, the method calls adapter.setDetailType(infoType) and reads the chart view pager's current item. It then fetches an ArrayList of HourlyForecastModel and a DailyForecastBean for that page. Only if both are non-null does it call showDetail, passing currentItem != 0 as the third argument. The code works, but the names listPosition and dayPosition read like positions. A reader can easily confuse them with currentItem, which is the real position. I'll rename them to pageHours and pageDay, since each holds the data for the page being shown.

This is a rename only. The null check, the currentItem != 0 flag and the Chinese comment all stay as they are. Both variables are local, so nothing outside the method is affected. The other files in this cleanup rename their own fields and methods separately. No new test is needed. Existing behavior should hold: switching type on the first page calls showDetail with false, and a null hourly or daily forecast skips the refresh.